Several observers, including the update-phone-number one, call setVisibility with bare integer literals such as 0. Readers have to know or look up that 0 means visible, and comments exist only to explain it. The visibility calls should state their intent by name, without changing behaviour.

In UpdatePhoneNumberObserver, two places show a view by calling setVisibility(0): the API error text found through findViewCached(R.id.tvErrorApi), and the "later" text R.id.tvLater in the else branch. Both work, because 0 is the value of View.VISIBLE, but the literal hides that meaning. Other observers such as DialogRunnable and LiveStreamObserver even carry comments saying "0 is View.VISIBLE", which shows how unclear the literal is. I will use the framework constant, which compiles to the same value. That keeps runtime behaviour identical and removes the need for those comments. This file does not import android.view.View yet, so I need to add that import.

The same sweep covers other files. Those also use 8 and 4, which become View.GONE and View.INVISIBLE, so each literal has to map to the right constant and not just become VISIBLE. Here both calls map to VISIBLE. The null checks around findViewCached stay as they are. Existing tests should pass unchanged. Any check only needs to confirm that tvErrorApi and tvLater still become visible on those paths.